When cached analytics messages are resent, each one is given the messageId and timestamps of the resend call. Every resent event should instead keep its own messageId, timestamp and originalTimestamp. Otherwise duplicates cannot be detected and event times come out wrong.

At the moment, when a cached message is merged into a new call, the loop copies every key from postData into the cached message with message.put. The old comment says all messages in one call get the same messageId and timestamps. That means each replayed event loses its own identity and the time it actually happened. Envelope fields such as writeKey should still be refreshed from the current call, so I can't simply stop merging. I'll skip only messageId, originalTimestamp and timestamp, and only when the cached message already has them. If one of those is missing, I still fill it from postData so the message isn't sent without it.

The other AnalyzeCaching copy has the same loop over params and needs the same guard. A test should fail some tracks and record each one's messageId, timestamp and originalTimestamp by event name. Then it should check that the resent events carry identical values and also still get the current writeKey.